The preferences and menu code in MainActivity is hard to read because it passes bare numbers where named values exist. Calls that open the "environment", "marks" and "laptimes" preferences use a literal 0 for the mode. The saved stopwatch state defaults to a literal 0. The time formatter compares its precision flag against a literal 1. The options menu passes literal zeros for group and order. A reader has to know what each number means. I want these spelled out with the named values the platform and the class already provide, so the intent is clear at a glance. Behaviour must not change at all.

Right now readEnvironment and saveEnvironment call getSharedPreferences with a mode of 0 for all three stores: "environment", "marks" and "laptimes". readEnvironment also reads "state" with a default of 0. In the formatter, the branch that builds a two-digit millisecond string is guarded by flag == 1, next to a flag == 0 branch that gives one digit. onCreateOptionsMenu adds the about and feedback items with 0 as both group and order. Nothing here is wrong. The numbers just hide what they mean, and the state default in particular only reads correctly if you already know which state 0 is.

The fix is to swap each literal for the name that carries the meaning. For the preference mode that is MODE_PRIVATE, which is the framework's value of zero. For the menu group and order it is Menu.NONE, also zero. Neither swap changes behaviour. For the state default I want STATE_STOP, and for the formatter's two-digit branch FLAG_TWO. I expect the activity already defines both, because nothing else in this work introduces them. Before I rely on them I need to check two things: that STATE_STOP really equals 0 and FLAG_TWO really equals 1. If either differs, this stops being a pure readability change. A fresh install would start in a different state, or the millisecond formatting would take a different path.

I am keeping the scope narrow on purpose. The flag == 0 comparison stays a literal. If a matching one-digit constant exists I could use it as well, but I'll check that separately rather than guess. The menu item ids 0 and 1 also stay as they are, because onOptionsItemSelected probably switches on those exact numbers. Renaming them in only one place would make the two sides disagree unless both move together. I am also leaving the preference key names and the clear-then-rewrite logic for marks and laptimes untouched. The existing comments about key ordering and why clear comes first still hold.

Existing saved data needs a thought. The stored "state" integer keeps its meaning as long as the constants match the old literals, so users upgrading keep their running or stopped stopwatch. The preference files open with the same mode, so their contents are read the same way. The unchecked cast of getAll to a map of Long is unchanged and not something to fix here.

For tests, what matters is equivalence. The first case is a fresh launch with no saved preferences: it should come up in the stopped state with empty marks and lap times. The second is a save-and-restore round trip: state, startTime, time, the marks list and the laptimes list should all come back intact and in order. The third is the two-digit formatter. 567 ms should still give "56", and 5 ms should still give "00", matching the comment there. The last is the options menu: it should still show about and feedback, and selecting each should still do the same thing.